The two dialog fragments, the parental-control PIN dialog and the playback-error dialog, route their button clicks and focus changes through public static forwarding methods named by button position ("first"/"second"). These exist only to reach private handlers, and they expose dialog internals publicly. The listeners should call the real handlers directly, so that the indirection disappears and only the actual OK, Cancel and focus behaviour remains.

Right now ParentControlDlgFragment has four public static methods: onFirstButtonClicked, onSecondButtonClicked, onFirstButtonFocusChanged and onSecondButtonFocusChanged. Each does nothing but call a private instance method, onOkClicked, onCancelClicked or onButtonFocusChanged, on the fragment passed in. The two focus forwarders call the same handler, so the first/second split there means nothing. PlayErrorDlgFragment has the same pattern for its two click forwarders. The click and focus listener classes pick a forwarder by `kind` and pass in their `fragment`. The statics are public only because the handlers are private. I can remove them by making the handlers package-private, which the listeners probably can use because they appear to share the fragments' package. That needs a check, because it is the one thing that would break the build.

I prefer package-private handlers over public instance methods because that keeps them out of any wider API. Behaviour must stay exactly the same. onOkClicked keeps its PIN check and dismiss flow. PlayErrorDlgFragment's OK still does not dismiss, and its Cancel still notifies the listener and then dismisses. The focus tint with focusColor is also unchanged. ParentControlClickListener, ParentControlFocusListener and PlayErrorClickListener must switch to calling the instance methods, and both focus branches now call onButtonFocusChanged. Tests should pin down that kind 0 triggers OK and any other kind triggers Cancel, and that focus gain and loss still tint the button.